The test helpers are split. The shared `Sessions` helper lets tests "use" the held item by calling the item's own use method and putting whatever comes back into the hand. That skips the path the server really takes for a right click. JutsuSession has its own correct right-click helper and its own action-bar reader. KeysTest and NinjaCardTest rely on a separate Session class for key presses and overlay text. The tests should all share one helper that right-clicks the way the server does, presses keys and reads the action-bar message.

Right now `Sessions.use` takes the main-hand stack and calls the item's use method directly. It swaps the result into the hand only when the returned stack is a different object, and it returns that stack result. JutsuSession already right-clicks through the player's interaction manager (`field_13974.method_14256`) with the main hand, so it gets whatever checks and hand updates that path does. The two helpers can disagree. I'll make `Sessions.use` route through the interaction manager and return the action result (`class_1269`), using `method_51469()` for the world. JutsuSession's `use()` then just delegates, and the imports it no longer needs go away. Its unused `entities` helper goes too. Any caller of `Sessions.use` that read the returned stack needs a look, since the return type changes.

Key presses and the overlay reader also move into the shared class. A press goes through the client's pressKey and releaseKey, then one server tick so both sides catch up. The overlay reader pulls the HUD's overlay message and returns null when there is none, the same null handling JutsuSession has today. JutsuSession's copy then goes. KeysTest and NinjaCardTest move off the Session class onto these helpers. KeysTest's overlay checks need the rendered string, e.g. "Chakra control activated", rather than the old translation keys. The tests should pin down that one R press opens NinjaCard, that twenty Z presses send exactly one ChakraRestorePacket, and the overlay strings after V, K and B.